NewsActivity's setup code does some useless work. In onCreate an RSSAdapter is constructed over mylist and thrown away immediately. In resetAdapter the field is nulled right before it is reassigned. These lines mislead readers about how the list gets populated. The aim is cleaner code with the same behaviour.

In onCreate, after the action bar is set up, there is a bare statement that builds an RSSAdapter over mylist and keeps no reference to it. Its own comment says it is discarded, and that a different adapter is what the list uses until results arrive. Unless the RSSAdapter constructor has a side effect, the statement does nothing. That constructor probably only stores its arguments, but I still need to check it before deleting the call. In resetAdapter, assigning null to adapter immediately before assigning a new RSSAdapter is redundant. Reassigning the field already drops the old reference.

I am keeping the new-adapter-per-reset design. The comment explains that workerthread replaces mylist with a new list object rather than filling the old one. So swapping in notifyDataSetChanged on the old adapter would be a behaviour change, not a cleanup. A test should confirm two things: the list still shows the initial adapter at startup, and it shows the fetched items after resetAdapter runs.